The widget test leaves the configure activity running after it picks a subscription and finishes. Its list loaders can still be querying in the background when the test ends. If a load is in flight at that point, a content provider can be created after the test and end up bound to this test's application, which leaks state into later tests and can make them flaky. The test should tear the configure activity down the way the system would, and it should not move on while that activity's loads are still running.

Right now the test builds the configure activity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and drops the controller. It then switches to the "subscriptions" tab, clicks an entry in the list, and checks that the result is RESULT_OK and carries WIDGET_ID. The activity finishes itself, but under Robolectric nothing moves it through pause, stop and destroy, so its loaders are never stopped. Loads run on a background executor. One that is still running when the test returns can query a provider after the test's application has gone, and the provider gets created and bound to the wrong application.

I'll keep the ActivityController so I can drive pause().stop().destroy() myself, the way the system does once an activity finishes. Destroying stops the loaders, but a query that has already started still runs to the end, so stopping alone is not enough. The loaders probably run on the support library's ModernAsyncTask. I'll reach its static THREAD_POOL_EXECUTOR through ReflectionHelpers by class name, since the field is not public API. Then I'll wait with the existing idleUntil helper until getActiveCount() reaches zero. I considered waiting on each loader separately, but the activity doesn't expose them cleanly, and the shared pool covers every load whatever started it.

One edge case: getActiveCount is approximate. Destruction comes first, though, so no new loads should be queued and the count should only go down. The teardown has to happen after the result assertions and before the test binds the stack's service, so later queries come only from the widget path. This needs the ActivityController and ThreadPoolExecutor imports. The test should make sure no configure-activity load is still running once the widget part begins.